The privacy bottom sheet works, but its wiring is hard to follow. The agree button's click goes through an unclear, type-keyed helper in an unrelated material textfield package, and the onAgree and onDisagree fields use opaque callback types that callers struggle to read or assign. Pressing agree should close the sheet and then run onAgree if it is set, just as disagree already closes it and runs onDisagree. The callback fields should be plain Kotlin function types (Function0<Unit>), and the null checks should use the standard Kotlin intrinsics, so the dialog is readable and easy to maintain.

Today PrivacyDialog declares onAgree and onDisagree as s4.a_2<j4.f_2>, an unclear type that probably means a no-argument callback returning unit. Its null checks go through t4.g_2.e for parameters and t4.g_2.d for expression values. In initView, the agree TextView (2131296493) gets new com.google.android.material.textfield.j_2(listenerType, this), with listenerType set to 1. I can't tell from this file what type 1 does inside that class, and it lives in a package that has nothing to do with this dialog. That makes the most important button's behaviour the least readable part of the sheet.

The disagree path is already clear. DialogActionListener in this package handles type 0 by casting to PrivacyDialog, dismissing, and then taking onDisagree, returning early when it is null. The obvious home for agree is the same class, in a new branch that casts to PrivacyDialog, dismisses first, then takes onAgree and returns if it is null. Both privacy buttons then share one place and one order: dismiss first, callback second. I prefer this to an inline lambda like the one RemindTimeDialog2's close button gets. That close button only dismisses, while agree also has to run a callback, and I want that next to the disagree logic. Type 0 is taken and any other value falls to the CameraPickerDialog default, so agree uses type 2. initView passes listenerType as 2 to new DialogActionListener(this, listenerType). The class comment has to change to say types 0 and 2 expect a PrivacyDialog. DismissClickListener also gains a type 2, but that belongs to a different class and a different dialog, so the two don't clash.

For the types, I switch the callback fields to Function0<Unit> and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and messages. The same swap runs through MessageDialog, CameraPickerDialog, RemindTimeDialog2 and both listener classes, so the callback local in each onClick becomes Function0<Unit> too. Any caller that assigns onAgree or onDisagree still needs a look, though Kotlin lambdas probably fit Function0<Unit> without edits.

Edge cases: a null onAgree must still dismiss and do nothing more. The code after the switch probably invokes callback, and that should stay untouched. A DialogActionListener built with type 2 for any dialog other than PrivacyDialog fails the cast, which the updated comment states. Outside touch and cancel stay blocked, so the buttons are still the only way out of the sheet. The clickable spans for the two agreements keep their link types 1 and 2 and their own behaviour.

A test should pin down several things. Tapping agree dismisses the dialog and calls onAgree exactly once. Tapping agree with onAgree null dismisses without error. Tapping disagree still dismisses and then calls onDisagree. The constructor still rejects a null context with the "mContext" name in the message.